When a user opens a feature that is already in the fragment stack, the old copy of that feature is not taken out of the container; the new fragment is removed instead. If that old copy was the only stacked fragment, the app crashes. Reopening a feature should replace its earlier instance and leave exactly one visible fragment, with no crash.

When a new feature fragment is opened and `AppConfig.fragmentStack` is not empty, the code walks the stack. It compares each entry's `feature_name` case-insensitively with `featureName`. On a match it calls `ft.remove(fragment)`, but `fragment` is the incoming one, not the stacked one. The stale fragment stays attached in `main_frame_container` while its entry is dropped from the stack. After the loop and the pause-and-hide step, `ft.add` adds the same `fragment` that was just queued for removal. After the loop the code calls `AppConfig.fragmentStack.lastElement()` with no check. If the matching entry was the only one, the stack is now empty and `lastElement()` throws. The outer size check ran before the loop, so it does not help.

My fix is to pass the stacked entry, `AppConfig.fragmentStack.get(i)`, to `ft.remove` before taking it out of the stack. Then I guard the pause-and-hide step with an `isEmpty()` check. I keep the existing outer size check and do not restructure the loop. Tests should open feature A, then reopen A, and assert no crash and a single fragment tagged A. They should also open A, then B, then A again, and assert the old A is gone from the container and B is hidden.